In the bank card list, a recycled row can show stale data. If masking the card number throws, or the card type is neither "1" nor "2", the number or type label keeps text from a previously bound card. Each row should show only its own card's details.

BankInterListAdapter binds each BankCardInfo into a reused view holder. The card number goes through replaceAction with a regex that masks every digit before the last four, and then the asterisks are stripped. If that throws, the catch block is empty, so text_sinocard_number keeps whatever it showed for the last card bound to that holder. The card type label works the same way. Type "1" sets cashier_debit_card, "2" sets cashier_credit_card, and any other value leaves bankType untouched. With recycling, a row can show another card's number or type. The fix is to give every branch an explicit value: an empty string in the catch, and an else that clears bankType.

I prefer clearing in the failing branches over resetting every view at the start of binding, because it keeps each field's logic in one place. The other adapters in the project follow the same pattern. A test should bind a card with a valid number and type "1" into a holder, then rebind it with an unknown type and a number whose masking fails. Both views should end up empty. One thing to check: getCardType() is called with .equals on the type, so a null type would probably throw before the else is reached.